The range input binding reads the selectable field view model's members directly: value, max, step, min, both labels, title and postfix. Those members are now reached through the view model's accessors, so the binding no longer lines up with the model. It should read the same data through the accessors and, when the user picks a value, still write the chosen index back to the model. Its null handling and update behaviour should stay the same.

Today the binding casts its view model to SelectableFieldViewModel and reads public members. The change listener writes the chosen index into the model's value LiveData. Under dirty mask 12 it reads max, step, maxLabel, title, minLabel, min and enabled. Under 13 it reads the postfix LiveData, and under 14 the value LiveData. The model now exposes this data through getters, so each direct read except enabled has to go through the matching accessor. The selection LiveData is getSelectedIndex(), used both in the listener and for valueData. The postfix LiveData is getSelectedValue(). The others are getSelectedIndexFlag, getItemCount, getHint, getTitle, getSubtitle and getEnabledFlag. Some of these names do not obviously match the fields they replace, such as max to getSelectedIndexFlag and min to getEnabledFlag. That mapping is unclear, so I'll check the return types against the local variables before I rely on it. The enabled read stays a direct field access.

I'm deliberately keeping the dirty-flag masks, the null checks on the view model and on the selection LiveData, and the order of reads exactly as they are. Only the member access changes. A test should check that a selection change writes through to the model's selection LiveData, and that the title, labels, bounds and step come from the accessors. It should also check that a null view model leaves the defaults untouched.